Several methods in the advanced settings form start with a `guard != guard` check whose body only assigns `guard` to a local variable that nothing reads. Those dead locals clutter each method and draw unused-variable warnings. The methods should read cleanly, with no dead assignments, and their behaviour must not change.

Right now `initStrings`, `decodeConstants`, `decode`, `intField` and `commandAction` each open with `if (guard != guard)`. Inside it they declare a local, usually `i` and `i2` in `intField` to avoid clashing with the parameter, and assign it `guard`. The local is never read, and for an int the condition is always false, so the block does nothing. Its only effect is to trigger unused-variable warnings and make readers wonder why it is there. What `guard` is for is unclear to me.

The narrowest fix is to delete the local declarations and leave the empty `if` blocks in place. Removing the whole check would also be reasonable. Keeping it touches less, though, and leaves any other uses of `guard` alone; I still need to look at where else `guard` appears before going further. The rest of each method stays as it is, including the string decoding, the constants unpacking and the `intField` fallback to `constants[5]`. A test should confirm that saving settings still sets `Config.levelSetting` from the field, and still falls back to the default when the field holds text that is not a number.